Checking a card attribute value against the node's defaults does not work today: DefaultsManager.validate(cardType, attribute, value) just throws UnsupportedOperationException, so any editor that asks whether a value is allowed fails instead of getting an answer. The wanted behaviour is that validate looks up the attribute in the node's defaults catalogue for that card type. It should reject values that fall outside the allowed enumeration or numeric range, using a ProvisionError with a readable message. When the catalogue has nothing to say about the attribute, it should accept the value quietly. This matters so that users get a clear error before an out-of-range value is sent to the node.

Right now validate throws UnsupportedOperationException("gap") unconditionally. Any caller that expects either a quiet return or a ProvisionError gets an unexpected runtime exception instead. The data it needs comes from the node's platform. getEqTypeNameMapsForDefaults maps a card type value to a catalogue name, and getDefaultsList returns the rows for that name. From how validate will read a row, I take the layout to be: key at index 0, type at index 2, unit at index 3, and allowed values or min/max from index 4 onward. I will put the lookup in a private helper. It returns null when the platform, the name map or the name is missing. It matches the row whose key ends with "." plus the attribute, ignoring case, because keys are probably qualified with a prefix.

For validation, S_ENUM rows accept only an exact match among the entries from index 4 on. S_STRING, S_RANGE_ENUM and S_VARIABLE_RANGE rows with at least six entries are treated as numeric ranges, inclusive at both ends. If the bounds themselves do not parse, I skip the check rather than block the user on bad catalogue data. A value that does not parse is an error. The range message names the bounds and adds the unit when it is present. Every case where nothing is known returns quietly: no row, a row shorter than five entries, a null value, or an unknown type. This is deliberately lenient. Refusing everything the catalogue lacks would break editing on platforms with sparse defaults.

Tests should cover these cases. An enum value in the list passes and one outside fails. A range value at min and at max passes, and one just past either end fails. Non-numeric input fails. Unparseable bounds pass. A missing catalogue row passes, and so does a key that matches only through case-insensitive suffix matching.